The exercise layout fragment calls cryptic single-letter methods (s0(), e0(), B(), R0()) where the standard Fragment API is meant, and it uses R without importing it. It is therefore hard to read, and it probably doesn't compile against the current fragment base classes. It should use the ordinary Fragment calls so that its behaviour stays the same and the module builds cleanly.

Right now ExerciseLayoutFragment guards showReadyState, showPlayingState and applyTopPadding with s0(). It fetches button labels through e0(R.string...), gets its context through B(), and does its view teardown in an override of R0(). These names are unclear, but each one lines up with a plain Fragment method: s0 is isAdded, e0 is getString, B is getContext, and R0 is onDestroyView. The parent ExercisePlayFragment is moving to the same names, and its teardown override becomes onDestroyView too. So this subclass has to follow, or its R0 override would no longer override anything and, being marked @Override, would stop the class from compiling. References to R.string and R.drawable also need the app's R class, which I'll import from pedometer.steptracker.calorieburner.stepcounter.

I'm keeping the logic the same. The isAdded guards still skip UI work when the fragment is detached, and null checks on toggleText and actionImage stay. applyTopPadding still falls back to 44 when getContext() returns null. onDestroyView keeps calling super first and then runs the try-wrapped playLayout cleanup. A test should check that after onDestroyView the cleanup has run, and that the ready and playing states set the continue and pause labels only while the fragment is added.